When the crop screen is opened with a shared image, tapping done crops the picture and then just closes. The cropped result is thrown away and the user ends up back where they started with nothing to edit. A shared image should work like any other entry point: after cropping, the app should open the edit screen with the cropped picture already loaded, so the user can keep working on it. The flow where a caller asks for a cropped result and reads it back should keep working as it does now. This file also needs to build against the renamed shared helpers.

The crop task's onPostExecute has two branches. In the first, the screen was launched to return a result: it sets RESULT_OK, finishes, and writes croppedBitmap to a file under getFilesDir() so the caller can read sourcePath. The other branch is the shared-image case. There it only calls finishActivity(RESULT_OK), which finishes and runs clearBitmaps(), and it never uses the resultCode. Nothing picks up the cropped bitmap, so that is the whole bug: this branch has nowhere to go.

The edit screen already has a way to take in a bitmap. NewEditScreen keeps a static needsBitmapLoad flag, and its onResume loads AppUtils.lastBitmap while the flag is true. So in the shared branch I put croppedBitmap into AppUtils.lastBitmap, set needsBitmapLoad back to true, start NewEditScreen, and then finish the crop screen. I could save the crop to a file and pass a path, the way the result branch does. But the edit screen is in the same process and already reads lastBitmap, so a round trip through disk only adds work. The result branch stays as it is, because its caller expects a file. One edge case needs a look: clearBitmaps() runs right after the hand-off. If it recycles croppedBitmap and does not just drop the activity's references, the edit screen would get a recycled bitmap. I need to confirm that before I rely on this order.

Some changes are forced by other work. The AppUtils helpers are renamed across the project: getDisplayMetrics becomes getSystemDisplayMetrics, and saveBitmapToFile becomes saveTempBitmap. The decode calls and the file save here have to follow. I'm also renaming the private finishActivity(int) to finishCrop. Activity probably already has a public finishActivity(int), and giving the private helper a separate name avoids that clash and any confusion with the framework method. Cancel in onBackPressed, or wherever that code lives, must call the new name. I also need to add the NewEditScreen import.

A test should share an image into the app and crop it. It should then check that NewEditScreen opens showing the cropped bitmap, not a stale one, and that needsBitmapLoad is cleared afterwards as usual. A second check should confirm that the result-returning path still finishes with RESULT_OK and writes the file.